The nearby-routes search picks a line's direction backwards. It keeps the outward line when the destination comes before the start along it, so riders are told to board a bus heading away from where they want to go. It should keep the outward line only when the start comes first, and otherwise try the return line.

The existing test in NearbyRoutesTest encodes the inverted rule. Searching from (20.58806, -100.37) to (20.58806, -100.40) yields the outward "5 Centro" line, whose first point is -100.42. The reverse search yields the return line, whose first point is -100.36. On the outward path the point near -100.40 is met before the one near -100.37, so that first case is actually a trip against the direction of travel. The ordering check in the search code probably compares the positions of the matched start and destination points the wrong way round. I'll flip that comparison rather than swap which line is tried first, because the return line should still be the fallback when the outward one runs the wrong way.

I'll swap the two searches in the test so each one asserts the corrected expectation, and keep the single-result check on the outward case. The 600 m off-line case keeps expecting no route, which confirms the distance limit is untouched. I still need to check how the code treats a start and destination that match the same point, since a strict-versus-inclusive comparison matters there.